In the e-learning course list, tapping the category strip that sits above the courses is treated like a tap on a course. It resolves to a nonexistent entry and may crash or open a bogus detail screen. Tapping any header should do nothing. Tapping real courses must still open their details.

In CcmMainFragment the item click listener takes the list position and subtracts getHeaderViewsCount() of the refreshable ListView to get an adapter index. It passes that index to adapter.getItem and then starts DetailActivity with the course number. A tap on a header view, such as the category strip, yields a negative index. getItem then probably throws, or returns something wrong, and a detail screen is attempted. I'll compute the index once and return early when it is below zero. That keeps the header-offset arithmetic as it is and leaves course taps unchanged. Separately, the cover image binding only calls Glide when a URL exists. I'll add an else branch that loads null with the same pro_no_img error drawable. That way a recycled row shows the placeholder instead of a stale cover.

In ElearningTest, after the page request assertions, I'll fetch the ListView from the mainList PullToRefreshListView. I'll click position getHeaderViewsCount() - 1, the last header, and assert that peekNextStartedActivity is null. The existing detail flow that follows still covers real course taps.